The add-zone base-ticket selector fragment no longer matches the APIs it calls, so it does not compile. The select-base-ticket screen's parameter names, the entry-point fragment's factory argument, and the ticket model's zone field have all changed. Bring the fragment back in line so the add-zone flow builds and still opens the summary when a ticket is chosen.

Right now `BaseTicketsSelectorFragment` calls `TicketAddZoneSelectBaseTicketScreen` with `offers`, `onCloseClick` and `onTicketClick`. The screen actually takes `additionalZoneOffers`, `onDismiss`, and a confirm callback that hands back the chosen `AdditionalZoneOffer`. The fragment also calls `TicketAddZonesEntryPointFragment.newInstance(additionalZoneOffers = offer)` with a plural name for a single offer, and the factory wants `additionalZoneOffer`. When it builds the fragment, it clears each offer's zones through `ticket.copy(zones = …)`, but `TicketOld` names that property `zoneList`. All three are plain renames on the caller's side, and the behaviour stays the same: close dismisses the sheet, confirm shows the summary on the parent fragment manager, and the zone list still starts out empty.

I'll rename the call sites and not add overloads or aliases on the callees, because those are where the signatures are meant to live. The screen and content composables are being aligned at the same time (`onCloseClicked`, `TicketAddZoneSelectBaseTicketContent`, `CellAction`), so the fragment needs to agree with the screen. A Robolectric test should check that choosing a ticket and confirming opens the summary dialog for the matching offer, and that the offers the sheet receives have an empty `zoneList`.